The web-page tests leave two behaviours unchecked. First, nothing verifies that rotating the home screen keeps it working. After an orientation change, the same activity should still be in use. Each of its three web pages (the home page, the current lottery-draw page and the current news page) should stay visible and keep the content it had loaded from its own URL. Second, the daily-news page test checks that the banner is visible and which images it holds, but not that any slide actually shows a picture. Both gaps could let user-visible regressions through unnoticed.

Right now the web-page tests check the daily-news page in some depth. They assert that the banner view is visible. They also read the page's "images" field and compare it with the list of ic_banner_by1 to ic_banner_by3 drawables. That proves the data is wired up but says nothing about rendering: the image loader could fail and the test would still pass. Nothing in the class covers a configuration change on CpDgjoneActivity either, even though the home screen holds nested pagers whose fragments come from CaiKJFragmentFactory and CKZXFragmentFactory.

For rotation, the factories probably cache their fragments for the whole process, so the inner pagers may not open on the first item. I therefore shouldn't hard-code which draw or news page is shown. I'll read the current item of vp_content on page 1 and ck_zx_vp_content on page 2. Then I'll ask the factories for the fragments at those positions. The expected base URLs follow from those positions: ApiContent.SY for the home page, ApiContent.CKKJ plus the item index plus two for the draw page, and ApiContent.CKZX plus the index for news. Before rotating, I'll have TestSite.page load each page's WebView. Then I'll drive controller.configurationChange with a copy of the current configuration set to landscape, and idle the main looper. I'll assert three things: controller.get() is the same activity instance, the resources report landscape, and each WebView is still VISIBLE. Finally, its last loadDataWithBaseURL must carry the expected base URL. Using configurationChange rather than recreating the activity is deliberate. The point is that the existing instance survives the turn. A recreated activity would also pass a visibility check and hide the difference.

For the banner, the image loader delivers drawables asynchronously. A single idle of the looper may not be enough, so I need a bounded wait. I'll write a helper that takes the banner, treats its first child as the slide container, and loops until a deadline about fifteen seconds out. Each iteration idles the main looper, checks whether any child ImageView has a non-null drawable, and sleeps 20 ms between rounds. It returns false on timeout so the assertion fails cleanly instead of hanging. I'm assuming the banner's first child is the slide group and that every slide is an ImageView. That assumption is worth confirming against the banner library in use. If it's wrong, the cast fails loudly, which is acceptable in a test.

The banner check runs in both iterations of the existing loop, with and without the second tab, before the controller is torn down. Only imports need adding: assertSame, Configuration, ViewGroup and ImageView. No production code changes.

What the tests should pin down is user-visible behaviour. A rotated home keeps its instance and its three loaded pages. At least one banner slide actually shows an image rather than merely having image IDs assigned.